The sponsor screens, and the app's other API calls, send requests to the backend over plain HTTP, including ones that carry user and session identifiers. Every backend request should use HTTPS, so the traffic is encrypted and isn't cut off by platforms that refuse cleartext connections.

In SponsorsAdapter, adding a sponsor title, deleting a sponsor title and deleting a sponsor each build a request URL from a hard-coded "http://" literal. The query strings (uid, toshid, tosid and the header params) are appended to those literals and passed to Constants.requestURL or a Volley request. The cause is just the scheme in these literals. So the fix is to change "http" to "https" in each one and leave the paths, parameters and request code alone. Routing everything through one shared base URL, perhaps via Constants.getURL, would be tidier, but it is a larger refactor. I keep this change to the scheme only.

The same pattern appears in many other places, including SponsorsFragment, the match, tournament, album and sponsor activities, and the matrimonial and share screens. Each needs the same fix, and I should search the project for any "http://" literals still left. The hosts must actually serve HTTPS with a valid certificate, which I can't confirm from the code. A check should confirm that each URL these paths build starts with "https://" and that the query string is unchanged.